The playlist manager service reports wrong results in three situations. When a playlist read fails without throwing, the status stays whatever the caller set, so listeners may see a playlist that looks like it is still loading. When an expansion is cancelled early, the service does not stop there and carries on with the rest of the expansion handling. When an expansion succeeds, AudioService is handed the old playlist instead of the expanded one. Failed reads should show as a loading error, cancelled expansions should end cleanly, and AudioService should get the expanded playlist.

In the load path, `loader.load(this, filename)` is followed by a check of `!loader.isCancelled() && !loader.hasFailed()`. Only the success branch sets a status, to FRESH or to the age-based result. A cancelled read and a failed read both fall through quietly, and the comment says the status "stays as the caller set it". For a failure that is wrong. The broadcast code later has to allow for a "still-LOADING" status behind a null playlist, which is how the stale status leaks out to receivers. I'm adding an `else if (loader.hasFailed())` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour. I'm also fixing both comments: the one after the load, and the one in the not-loaded broadcast, which should list STALE, NOT_FOUND or ERROR_LOADING and no longer mention LOADING.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, but it is only the first arm of an if/else-if chain and nothing ends the method. Execution probably runs on into the expansion work and the later result block, which can broadcast a second error or overwrite the status. A `return` straight after the broadcast is the smallest fix. Restructuring the whole chain would touch far more code for no gain.

In the success block, `AudioService.onPlaylistExpanded(oldPlaylist)` is a plain mistake, and the comment says the old playlist is passed on purpose. It should be `playlist`, the expanded result, still passed before `currentPlaylist` is replaced. I'll correct the comment to match. Tests should pin three things. A loader that fails without an exception leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled expansion produces exactly one error broadcast and status CANCELLED_EXPANDING, with no EXPANDED status afterwards. A successful expansion passes the expanded playlist object to AudioService.